Resource strings in the MAR/metadata deployment UI are looked up by bare integer index, such as MarArb.getString(12). Nobody can tell which label a call fetches, and a reordered bundle silently shows the wrong text. Every lookup should name the string it wants, so the code reads clearly and holds up as the bundle changes.

Right now MetadataGroupsNavigable builds its parent navigable from MarArb.getString(12) and its child tab from indices 13 and 14. The same habit runs through MetadataEditor, the deploy actions and commands, the wizard states, MetadataProfile and the selection panels. A reader has to open the bundle to learn what 12 or 56 is. If entries shift, the wrong label appears and nothing catches it. OarEditor also looks up bare OarArb indices such as 24 and 21, so I'll give it named constants too, such as OAR_PROFILE_SETTINGS and NAV_GENERAL, and not add a string-keyed lookup.

MarArb probably needs named constants that keep the current integer values, for example METADATA_GROUPS_LABEL, METADATA_GROUPS_DIR_LABEL and METADATA_GROUPS_TAB_LABEL. That way the rendered text stays identical. I then have to replace every numeric call site, including DeployToMarTest's expectation. The JarArb indices in MetadataOptionsPanel are another bundle and still need a look. A test should confirm that each constant resolves to the same text the old index did.